Saving drawn land or a pin locally with the building height field cleared should still write the KML file. It should record the height as 0, the same way an empty value is handled, instead of failing on the blank field and losing the drawing.

The online save popups read the building height with a bare Float.parseFloat, and a comment there already warns that it throws on empty or non-numeric text. The local save popup probably reads the height the same way for both land and pins, so clearing the field breaks the save before any KML is written. The value field already falls back to 0 when parsing fails, so treating height the same way keeps things consistent. I am putting the lenient parse in one static helper on OnlineSavePopup and reusing it from the loaded and local popups, rather than copying a try/catch into every save branch. The pin branches need a look too. In the online popup, that branch adds featureApproved twice and never records a height or public flag.

The test draws each mode in turn and clears property_building_height. It reads the file name from local_save_last_filename, clicks the save button, and then checks that the written KML contains a Building_Height SimpleData of 0.0 for both land and pin.